The fragment-scoped Hilt component class, ServiceComponent in app.resources, still declares injector interfaces for fragments that have moved, been renamed, or no longer exist. Among them are the reconcile, payment-fragment, reviews, contract, checkout, card and ticket injectors. It also lacks injectors for fragments that now need field injection, including the bonus, profile, user, archived-giveaways, car-info, personal-info and reviews fragments. Any fragment whose Hilt base casts the component to an injector type the component does not implement will fail at runtime. The component's implemented interfaces need to match the app's current set of fragments.

ServiceComponent is an abstract class. Its interface list is what lets one component object be cast to each fragment's injector interface, and a concrete subclass must implement every method those interfaces declare. At present it implements ReconcileInjector from reconcile, PaymentFragmentInjector, ReviewsInjector and ContractInjector from payment, and CheckoutInjector, CardInjector and TicketInjector from wallet. These fragments no longer fit the current fragment set, so the injectors should go. Meanwhile the profile and driver screens, such as UserFragment and ProfileFragment in com.garvenor.dornet.ui.mainScreens.driver, have injectors in app.injection that nothing implements here. A cast from their Hilt base to those injectors would throw.

The fix is to rewrite the implements clause and imports so the list matches reality. I drop the stale injectors and add BonusInjector, ProfileInjector, UserInjector and ArchivedGiveawaysInjector from app.injection, plus CarInfoFragmentInjector, PersonalInfoFragmentInjector and ReviewsFragmentInjector from profiledi. PaymentInjector stays. ReviewInjector stays too; it lives in review2 and declares injectReviewDialog. Its import is kept, but I should confirm it matches the new review2 interface. MapInjector is a separate case. The new map2.MapInjector declares injectMapFragment, but this file's import of MapInjector is not among the lines I touch. Whether it already points to map2 still needs a look.

Editing only the interface list is cleaner than adding methods to this class by hand. The class stays abstract, and the concrete subclass carries the implementations. The same pass has to reach the other component classes. AppComponent gets its activity-level injectors reshuffled, and FragmentComponent and ActivityComponent switch to the HiltWrapper_ActivityRetainedComponentManager entry points. The concrete subclasses must then implement the new methods and drop the dead ones, or compilation fails. One edge case is name collisions. The old payment.ReviewsInjector and the new profiledi.ReviewsFragmentInjector have similar names, so I have to make sure the right one is imported. Two interfaces declaring the same method name with different parameter types would also need a check.

A test should cover each newly wired fragment and confirm it gets injected through the component. It should assert that the component instance is an instance of each new injector interface, and that launching ProfileFragment, UserFragment and the profiledi fragments produces no ClassCastException. A build with the removed fragments gone also confirms nothing still references the dropped injectors.